The ViewModelSource interface declares its state getters using opaque lifecycle type names (e0_2, h0_2), not the real LiveData and MutableLiveData types. Code that consumes these streams cannot use them as ordinary lifecycle observables. The getters should expose the standard types, and the error stream should stay a mutable type.

Right now every getter in ViewModelSource except getErrorLiveData returns e0_2, and getErrorLiveData returns h0_2. The names are unclear. The surrounding code, such as the bindings and AreaTopViewModel, is being moved to androidx.lifecycle.LiveData and MutableLiveData. In those files h0_2 maps to MutableLiveData, and e0_2 and g0_2 map to the read-only LiveData. So this interface has to follow, or implementers and callers will stop matching. I'll map each getter one-to-one and keep the split the class doc describes: error stays mutable and the other seven return LiveData.

I'm keeping the raw types rather than adding generics. The element types of career, skill and the other streams aren't established here, and guessing wrong would break implementers. Tightening the types can happen later. Implementers of ViewModelSource probably need their return types checked against these imports. Any caller that calls setValue on the error stream should still compile because it stays mutable. A compile check plus a test that observes getErrorLiveData after posting to it would cover the behaviour.